When a claimer cancels an errand and types a reason containing characters like "&" or spaces (for example "临时有课 & 下雨"), the saved cancellation feedback should keep the exact text. Today's test only uses a plain reason, so a garbled or cut-off reason could go unnoticed.

The cancel flow in this test opens the errand detail menu, picks cancel, selects cancel_img3, types into cancel_reason_input and submits. It then checks that the errand status returns to "1", the claimer is cleared, and the latest feedback has type "3" with content "3--" plus the reason. Because the current reason, "临时有课", has no separators or spaces, it cannot catch a reason that is mangled on the way to storage. Other tests call the store with query-string style requests such as "do_new_claim?foxeaid=...", so the reason is probably put into a request the same way. An unencoded "&" would then split it into a second parameter and shorten the stored text, and a space could be mangled. Whether the cancel submit path encodes the value still needs a look, and it should be fixed there if not. Stripping "&" from the input is not an option, because that would change what the user wrote.

The test should use a reason with a space, an "&" and Chinese characters, and expect exactly "3--临时有课 & 下雨" back. The status, claimer and "新发布" banner assertions stay as they are, so the cancel still takes full effect.